The doc comments on ListChangeObserver are out of date. They say the observer serves two fragments and casts differently by mode. The forecast ranking appears to have its own observer now, so the comments mislead readers about who creates this class and what it handles. They should describe its actual single use.

The class comment says the observer is shared by two fragments: mode 0 expects a LiveWeatherAirPressureFragment, and any other mode expects a BaseFcstWeatherFragment. The comment in onChanged talks about "both modes" casting to List. As far as I can tell, the forecast ranking in BaseFcstWeatherFragment is now served by ForecastListObserver. That would leave LiveWeatherAirPressureFragment, in mode 0, as the only creator. I still need to search the project for every construction of ListChangeObserver to confirm nothing passes another mode. If something does, the new wording would be wrong.

I'm only fixing the documentation, not the code. The switch on this.mode still falls through to default, and every value is cast to List and sent to updateData. Any non-List value still throws ClassCastException, and the onChanged comment keeps saying so. I'm not removing the mode field or the switch here because this change is meant to be comment-only. Behaviour doesn't change, so no new test is needed. The constructor search above is the check that matters.